Every fragment page that fetches student data builds its VolleyRequestSender with a hard-coded 10000 timeout. The same value is repeated across many screens, so changing how long requests wait means hunting down each copy. One shared, app-wide default timeout is wanted instead.

Today getData in SocialMediaFragmentPage creates a VolleyRequestSender with a ContextUtility, false, the "LOGIN" tag and a literal 10000. The same literal appears in the transportation, calendar, information, installments, behavior, balance summary, exam, health report and contact-us pages. ContactUsFragmentPage uses it twice, once for "LOGIN" and once for the checkEmail request. Nothing ties these copies together, so they can drift apart and only one says what the number means. I will put a single DEFAULT_REQUEST_TIMEOUT in the existing Constants class under global and point every call site at it. A per-page field would only spread the duplication around.

Here I import Constants and pass the constant as the last argument, leaving the other arguments alone. The constant should stay 10000, so behavior does not change. Some files may already import Constants and need only the call change. The BalanceSummary and ContactUs comments that mention ten seconds or 10000 probably should be reworded. A small test could check that the constant equals 10000.